When the version list fetch gets an error status with no body, or an empty list because nothing changed since the last date, the listener never hears back and keeps waiting. An up-to-date answer should count as a success and a missing body as a failure.

Today `retrofitSuccess` in the version store only emits anything through the save task. An empty version list stores `AppBase.lastModifiedDate` but starts no save, so no change event follows. A null body from an error status fails the check on the model, so nothing happens at all. I am making the other stores report a missing body or an empty list as a failure. The version store differs on one point. An empty list here means nothing has changed since the date, which is normal, so I report it at once through `onSaveSuccess("Success")` and not as a failure. The timestamp is still stored in that case. When the model check fails, the null-body path goes to `retrofitFailure("no data")` and the date stays as it was.

I am also updating the `onResponse` comment. A test should set a far-future date and expect "fetch-all-version-network Success". It should then point the server at a missing path and expect "failure Retrofit failure : no data".